Blank-text checks across the app, including how `CommandPanel` builds its error text, go through a separate `StringUtils` helper. All of these checks should instead use the Kotlin standard library's string functions, which the code already depends on. The visible behaviour must stay the same, especially the fallback to the error's class name.

Today `errorMessage` in `CommandPanel` takes the throwable's message and turns null into "". It then asks `StringUtils.isBlank` whether the result is blank. If it is, the `R.string.painel_erro` text gets the error's simple class name; otherwise it gets the message itself. The same `StringUtils` blank check appears in many classes, such as `Checks`, `ConnectionState`, `ArmyDataReader` and `PushNotifier`. The app already pulls in kotlin.collections and kotlin.jvm helpers, so I will call `kotlin.text.StringsKt.isBlank` directly and add the import. That way every class depends on the same library routine and not on a separate helper.

The risk is a change in meaning. Kotlin's `isBlank` is true for empty strings and for strings made only of whitespace. I still need to check that `StringUtils` behaved the same way for whitespace, so results don't shift. The other call sites change alongside this one. The `trim` call moves to `StringsKt.trim` as well. The `indexOf` call in `TabChromeClient` drops its trailing argument and becomes `StringsKt.indexOf(title, " - ", 0, false)`, so its arguments need a careful look. For this file, a test should cover a null message, "" and "   ", which must all produce the class name. A non-blank message must pass through unchanged.